The outer-glow pass in LaserBeamRenderer keeps its two camera-facing offsets in local variables named `glow` and `glowU`. They are scaled copies of camRight and camUp, but the names don't say that, so it is easy to mix up which quad is which when reading or tuning the glow. This is part of a wider naming cleanup across the client code, where cryptic short locals are being replaced with descriptive ones. The rendered output must not change at all: the same quads, the same positions and the same low alpha.

Right now the glow section takes the half-width `hw`, multiplies it by 4.0 to get `gw`, and builds two offset vectors. `glow` is camRight scaled by `gw` and `glowU` is camUp scaled by `gw`. It then writes eight POSITION_COLOR vertices into one QUADS buffer. The first quad spans start to end, offset by minus and plus the right vector. The second does the same with the up vector. Every vertex uses the beam color at alpha 0.08, and the buffer is drawn with BufferUploader.drawWithShader before the pose is popped. The geometry is fine. The trouble is that `glow` gives no hint that it is the right-axis offset, and it is asymmetric with `glowU`, whose suffix is only a weak hint at "up".

I'll rename them `glowRight` and `glowUp`, which mirror the `camRight` and `camUp` they come from. I'm keeping a pair of precomputed offset vectors rather than folding the scaling into each vertex call. Inlining `camRight.scale(gw)` twelve times would be noisier and would allocate repeatedly. Extracting a quad-emitting helper would be a nicer structural change, but it goes beyond a rename and risks changing vertex order or winding. For this pass I want the behavior to stay byte-for-byte the same.

The edge case to watch is a partial rename. Each vertex line uses the vector three times, once each for x, y and z, across eight vertices, so a missed occurrence would either fail to compile or, worse, mix the axes on one corner. I'll check that every corner of the first quad references only `glowRight` and every corner of the second only `glowUp`. The signs must stay as they are: minus, minus, plus, plus in the order start, end, end, start. The alpha literal 0.08 and the `gw` factor stay untouched.

Nothing outside this method reads these locals, so no other code in this file needs to change. The sibling edits in the same sweep follow the same pattern. In the laser state class, the left-vector local `rv` becomes `left`. Other renames happen in the book screen, the client packet bridge, the machine screen and the ability handler. These are independent, and each only needs to compile and keep its semantics.

A unit test for a pure rename adds little. The useful check is visual: in both first-person and third-person, the beam should show the same faint cross-shaped halo as before, with both glow planes facing the camera. If someone later pulls the quad emission into a helper, a test that captures the emitted vertex positions for known start, end and camera vectors would pin down the ordering and signs.